ChildListContainer reads and writes its child flags atom through different methods (readContent, acceptsAll) than the other containers now use for their children. Its child should go through the same read and write entry points as the rest, so round-tripping stays consistent.

When the header length is above zero, ChildListContainer creates a RoundTripDocFlagsAtom. It reads it with readContent, casting the context to ParseContext. On write, it calls acceptsAll and combines the result with the non-short-circuit & so that the child write always runs. Sibling containers such as OptionalChildContainer, TextPropsContainer and SlideRecordContainer are switching their child calls to matchesEntry for reading and rejectChild for writing. This container is left on the older pair. The reason for those names is unclear, but they appear to be the shared entry points, and mixing paths risks the child being handled differently here than elsewhere.

I am swapping only the two call sites. The header-length guard, the ParseContext cast and the & combination stay as they are. Since isOk starts as true on the write side, the & behaves like && here anyway. I still need to check that RoundTripDocFlagsAtom provides both methods with these signatures. A round-trip test should cover a container with a nonzero header length, so the child is read and written back byte for byte, and one with zero length, where no child is created and nothing extra is written.